On the order details screen, the shipping section shows the customer's billing street address instead of the shipping address, so orders sent somewhere other than the billing address display the wrong destination. The subtotal is also too low whenever a coupon or discount applies. It should be the pre-discount amount, without shipping and tax. Both figures need to match the actual order.

The shipping block in `OrderDetailsFragment` builds its text from `response.shipping` for the name and company. It then takes the phone from `response.billing`. The gate on the street line checks `response.shipping?.address_1`, but the line it prints is made of billing fields: `address_1`, `address_2`, `city`, `state`, `country` and `postcode`. The cause is that the `Shipping` model only exposes `address_1` among the street fields, so the rest could only be read from billing. I'll add `address_2`, `city`, `state`, `country` and `postcode` to `Shipping` and read all of them from `response.shipping`. The phone stays on billing because the shipping model still has no phone field, and the comment should say that only the phone comes from billing. Whatever maps the API response into `Shipping` probably needs a look, to confirm the new fields actually get filled.

The subtotal starts from `response.total` and subtracts `total_tax`, and probably shipping as well. It then also subtracts `discount_total`. Since `total` already has the discount taken off, subtracting it again undercounts twice. The subtotal is meant to be the amount before the discount, so the discount has to be added back, and the comment should say so. Tests should cover two cases. An order with different billing and shipping addresses must show the shipping street. A discounted order must give total minus shipping minus tax plus discount.